When a merchant logs in and opens the contact page or the help entry from the merchant settings screen, the hotline shown and dialed comes from the app-wide agent, not the merchant's agent. The merchant should see and be able to call their own agent's hotline (for agent 1200, the 1200 hotline), even when the app runs under a different agent.

Today HelpService1200.doHelp starts HelpActivity with a bare intent. When the call button is clicked, the number comes from HomecaApplication.instance.getAgentFactory().getHelpService().getHotLine(), and the existing comment says so: it is the 1200 hotline only while the app's agent is 1200. So even if the merchant's agent's help service opened the screen, the dialed number belongs to the global agent. The fix is for doHelp to pass this instance's hotLine as an intent extra, and for onClick to read that extra. That ties the number to the service that opened the screen. A static or a lookup through the factory would bring the same coupling back. This also drops the HomecaApplication import from this file.

The callers have to change too. UserHelpAction should build an Agent from getBi().AgentId. ContactActivity should accept an "agentId" extra, and DdnsSettingAction should send it from the merchant screen. A test should log in a merchant on agent 1200, then check that the contact list shows 8005550100 and that clicking btnCall starts an intent whose data is "tel:8005550100".